The view-binding code in our bottom sheets and fragments, such as the withdraw confirmation sheet, finds each required child view through a helper called `O0` on `androidx.datastore.preferences.b_2`. The name says nothing about what the call does, so every binding chain is hard to read and review. A reader has to open the helper to learn that it looks up a child view by ID and returns null when the view is missing. We want the helper and every call to it to carry a name that states this. The lookup behaviour must stay exactly as it is.

In the confirmation sheet's binding code, the inflated root goes through a long nested chain. For each required child (btnOkay, constraintLayout, im_close, imgNote, the row of TextViews, and the separator `view`), the code sets `i` to the ID being looked up. It then calls `b_2.O0(inflate, id)`, casts the result unless the child is the separator `view`, and tests it for null. The binding is built only when every lookup succeeds. Otherwise the chain falls out with `i` still holding the first missing ID, and the comment says the final exception names that view. The logic is fine. The trouble is that `O0` gives no hint of what it does, and this pattern repeats across many screens.

Nothing is broken at runtime. The need is readability. Anyone reading or changing one of these chains, for example when a layout gains or drops a view, should see at the call site that this is a find-child-view-by-ID lookup that may return null. With `O0`, they have to open `b_2` to learn that. The null checks that follow every call only make sense once you know the helper returns null for a missing ID.

I plan to rename the method on `b_2` itself to `findChildViewById` and update every caller. I considered two lighter options. One is a small private wrapper in each fragment that delegates to `O0`. The other is a second, well-named method on `b_2` that forwards to the old one. Both leave two names for one operation, and the wrapper also spreads copies across classes. A straight rename keeps a single entry point, and the compiler flags any call site I miss. I am leaving the containing class name `b_2` and its package alone for now. Moving or renaming the class is a larger change with more reach, and the method name is what readers trip over in these chains.

Behaviour must not shift. Each call keeps the same arguments (the root view and the R.id constant) and the same cast. The null checks, the `i`/`id` bookkeeping and the order of lookups stay as they are. The ProgressOverlayBinding.bind call on the looked-up layout in SomethingWentWrongFragment is also unchanged. One thing still needs a look: whether `b_2` has other members named `O0` with different signatures. If so, only the (View, int) lookup should be renamed, and I must make sure no caller silently resolves to a different overload afterwards. I also need to check for anything that refers to the method by string, such as reflection or keep rules, since the compiler would not catch those.

Beyond this sheet, the same edit goes into WithdrawInfoBottomSheet, CreateWatchListDialog and SomethingWentWrongFragment. The other screens that build bindings this way need it too, and a project-wide search for `b_2.O0(` should find them. CreateWatchListDialog wraps some of its calls over two lines, so a search on the exact one-line form would miss those. I will search on the method reference itself.

For tests, a clean build is the main guard, because any leftover `O0` call stops compiling. Beyond that, a test per affected screen could inflate the real layout and check that the binding is created without throwing. A second case could use a layout missing one required ID and check that binding fails and the error names that ID, as the comments describe. That pins down that the rename left the null-on-missing contract intact.